Local variables across the SDK carry misleading or cryptic names. Some use the "m" member prefix, and others are single letters or abbreviations. In showEventImage, the local ImageView is named mEventImage, as if it were a field. Rename such locals to clear, descriptive names so readers aren't misled, without changing behavior.

In showEventImage, the ImageView found by R.id.presence_sdk_iv_event_image goes into a final local called mEventImage. It is null-checked, passed to Picasso's into(), and captured by the Callback's onError, which calls scaleEventImage on it before hideSponsorImage. The "m" prefix is our convention for fields, so a reader could assume the class holds this view as state. It doesn't: the view is looked up fresh on each call. I'll rename it to eventImageView, which says both what it is and that it's a view.

The rename has to cover every use: the declaration, the null check, the into() argument and the reference inside the anonymous Callback. The variable stays final so the inner class can still capture it. Other files get the same treatment, for example i becomes intent, pTickets becomes postingTickets, obj becomes additionalInfo, and mNotificationFragment becomes notificationFragment. No behavior changes, so a successful compile plus the existing tests should be enough, with nothing new to pin down.